In MainActivity, two failure cases go wrong. The result handler can crash when it gets back no intent, because it reads the "refresh" extra from that intent. A background operation that throws only prints a stack trace, so the user never sees the error. The handler should tolerate a missing intent, and failures should be reported on screen.

The result-handling code rebinds the holder through the adapter and then calls intent.getBooleanExtra("refresh", false) to decide whether to call showFolder(currentDir). The intent delivered with a result can be null, probably when the launched screen finishes without setting data. In that case this throws before the folder logic runs. Checking for null before reading the extra keeps the current behaviour when an intent is present, and skips the refresh when there is none, which matches the extra's false default.

In the worker's catch block, the Throwable is only passed to printStackTrace, so the user gets no feedback. The finally block already dismisses the loading dialog. I will capture t.toString() in a final local and post a long Toast through runOnUiThread, because the catch runs off the UI thread. Tests should check that a null result intent no longer crashes and that a thrown error shows a toast while the dialog still closes.